The order submission screen no longer builds against the updated base framework and list adapter library that the project now depends on. The old framework classes for the app component, event bus and utilities are no longer importable, and several base-class and adapter methods it relies on have new names. I want this screen brought in line with the current APIs, as the other screens are, so the app compiles again. Checkout must behave exactly as before: totals, address display, presenter calls and the events posted when leaving the screen.

Right now the activity imports AppComponent, EventBusManager and ArmsUtils from the framework. It overrides initView to return the layout id and reaches its presenter through mPresenter. It fetches the list header with adapter.getHeaderLayout() in three places: updating the "共计N件商品" total, binding the address clicks, and showing the default address. It totals goods with PriceUtils.mul. When the order is created from the product page, when the exit dialog confirms, and on back press, it posts Stub, ForegroundEvent or Marker through EventBusManager.getInstance().post, depending on fromPage.

None of those names resolve against the current dependencies. The base activity now expects getLayoutId. The presenter field is now presenter. The adapter exposes getHeaderView. PriceUtils has multiply rather than mul. The component type that setupActivityComponent receives, the event bus singleton and the recycler helper now live under short, unclear names: com.jess.arms.a.a.a_2, com.jess.arms.b.f.a() and com.jess.arms.c.a_2. The sibling screens I am converting follow the same mapping. ExchangeHistoryActivity gets getLayoutId, presenter, getHeaderView and the configRecyclerView call. HomeFragment and OrdersFragment post events through com.jess.arms.b.f.a().c(...). OrdersFragment already called .c on the old EventBusManager, so c is probably the post method.

I am writing those framework types fully qualified at each use instead of importing them. Names like a_2 and f say nothing on their own, and an import line would hide where a call goes. The full path keeps each call readable where it happens. It also matches how the other screens are being handled. A local wrapper around the event bus is tempting, but it would be new surface that this screen alone doesn't justify. The three old framework imports simply go away.

Behaviour has to stay the same, so the edge cases are mostly about ordering and branches. The onInput callback must still post its event before finish(), and onBackPressed must still post before super.onBackPressed(). The FROM_PAGE_PRODUCT check must still pick ForegroundEvent versus Marker. Stub is posted only on that product-page path after order creation. The touch handler must still call presenter.onAddressSelected only after a quantity change, because other views return in the default case. showDefaultAddress still reports the address and current items on every display. fetchUserInfo must still be skipped when hasUnsellableGoods is true. The goods total must accumulate the same way, adding salePrice times num per item. That relies on multiply keeping mul's precision semantics, which I should confirm in PriceUtils.

Beyond the other screens in this batch, any remaining activity or fragment still using initView, mPresenter, getHeaderLayout, ArmsUtils or EventBusManager needs the same treatment, or the build stays broken. I should search the project for those names. DaggerSubmitOrderComponent's appComponent(...) builder method also needs a look, to check that it accepts the new component type.

A test should first pin down that the module compiles. Beyond that it should check a few things. With two items of known price and quantity, the goods money and the "共计N件商品" header text should be correct. Back press should post ForegroundEvent when fromPage is FROM_PAGE_PRODUCT and Marker otherwise. A successful order from the product page should post Stub before starting PayActivity. A quantity change should forward the current address and items to the presenter.